The video player has several defects. Seeking lands far past the requested time. Changing the playback rate while paused starts playback. Videos packaged as Android assets report no duration. The first-frame snapshot comes out wrong or is never produced. A failed open leaks the native player and file descriptors, and every load leaks a Surface. These problems break scrubbing, pause-aware speed controls and thumbnails for asset-based videos, and they waste resources during repeated loads. Seek, rate and duration should behave correctly for both file and asset paths, and every resource should be released on both success and failure.

I'll start with the player's lifecycle. When the video is set up, the code wraps mSurfaceTexture in a new Surface and hands it straight to mVideoPlayer.setSurface without keeping a reference. Teardown releases mSurfaceTexture, but the Surface is never released, so every load leaks one. I'll keep it in a field, mSurface, and release it in cleanup before the SurfaceTexture, because the Surface wraps that texture.

The duration lookup calls retr.setDataSource(mPath) directly. For an asset path that can't work. The open path already handles this by checking NativeLibrary.isAndroidAsset and opening an AssetFileDescriptor through the app context's AssetManager. The duration lookup should do the same, passing the descriptor, start offset and length. Today the retriever is also only released if everything before it succeeded. I'll move release into a finally block that keeps its own IOException catch. I'll open the AssetFileDescriptor with try-with-resources so it closes once the retriever has read from it. The open path leaks its descriptor in the same way, so it gets the same try-with-resources form. A missing duration key still leaves the string parse exposed to a null, and that needs a separate look.

The failure paths during open set mVideoPlayer to null, or in the asset branch and the initVideo failure leave it set, without ever calling release on the MediaPlayer. That holds native decoder resources until garbage collection. Each early return should release the player and then null the field, so later calls see a clean state.

The first-frame capture has two problems. The drawer is a TextureExternalOESDrawerWithTransform, which samples an external OES texture, but it is fed mResultTex, the 2D output texture. It should draw mSurfaceTextureID, the same source the main pass uses. Separately, the reallocation check only looks at size changes and at whether mFBO or mResultTex is missing. If a first frame is requested after the FBOs already exist, mFirstFrameFBO can still be null when it gets bound. Adding mNeedFirstFrame with a null mFirstFrameFBO to that condition forces initFBO. I still need to confirm that initFBO creates mFirstFrameFBO in that case. It probably keys off mNeedFirstFrame.

The seek path computes (int)ms * 1000, both in the direct path and in the deferred lambda queued on mQueueHelper. MediaPlayer.seekTo already takes milliseconds, so this seeks a thousand times too far. Both call sites should pass (int)ms. I considered changing the unit at the caller instead, but the parameter is named ms and the API is in milliseconds, so the multiplication is the bug. In setPlayRate, setPlaybackParams with a nonzero speed starts a paused MediaPlayer. The existing code checks isPlaying after that call, so it always sees true and never pauses again. Recording wasPlaying before changing the parameters fixes this without touching the rest of the method.

For tests, I want a seek to a known millisecond position to land near that position, with the deferred path covered by seeking before prepare. Setting a rate while paused should leave the player paused, and setting one while playing should keep it playing. The duration lookup on an asset path should return a positive value that matches the file case. Requesting a first frame after FBOs already exist should produce a non-empty snapshot. Repeated load and teardown cycles, including forced open failures, should not accumulate Surfaces, descriptors or MediaPlayer instances.